The shared channel test base always starts the engine with only the mail and SMS gateway folder settings, so a test class cannot change any other engine setting. A new test class for withdrawals and evaluator deadlines needs the engine to give evaluators a short response time, while still using the base class's mail and SMS plumbing.

Today the @BeforeClass deploy() in ChannelTests builds a fixed six-element String array. It holds the outbox, inbox and processed paths for mailGateway and smsGateway under the temporary folder, and it passes that array to TestEngine.start. There is no way for a subclass to add its own settings. My planned subclass needs nominatedResponseTime.minimumEvaluatorResponseTimePeriod set to PT0S and fractionalEvaluatorResponseTimeCalculator set to 0.1, so that deadlines come fast enough to test. I could copy the whole deploy body into the subclass, but that would duplicate the folder setup and drift from it over time.

Instead I keep deploy() as a thin wrapper over a protected static varargs deploy(String...). It starts a growable list from the extra settings, appends the gateway paths, and passes the list to start as an array. The subclass hides the static deploy() with its own @BeforeClass method of the same name. JUnit should then run only the subclass's version, and it calls the varargs overload. I still need to confirm that hiding behaves that way, so the engine isn't started twice. Calling with no arguments must give the same six settings as before. A test should pin down that withdrawal cancels the approval and notifies the evaluator, which depends on those extra settings taking effect.